The view-binding classes for several screens, including ZhenTiActivity, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers. This blocks these screens from binding against the project's real resource ids. Every binding should reference the same `R.id` constants the layouts define, so each screen finds its recycler view, empty-state layout and loading indicator.

Today the ZhenTiActivity_ViewBinding constructor fills recZhenTi, noMore, noContentLayout and animationLoading by calling finder.findRequiredViewAsType with ids from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The ids that layouts declare are probably in `R.id`, so these lookups need to point there. The same pattern shows up in the sibling binding classes for WrongQuestionSecondActivity, LearningRecordActivity and DailyTasksActivity. I want to change them all together so no screen keeps the old reference.

The fix is a straight swap of `R.ViewIds.x` to `R.id.x`, keeping the same id names, field descriptions and target classes. I don't want to add an alias class that maps `ViewIds` onto `id`, because that keeps the odd name alive. The ids that still need a check are the ones spelled with underscores, such as top_bar_title and view_line. Because these lookups are required, a missing or mistyped id throws at bind time and names the field. A test that inflates each activity and binds it should pass with every field non-null and of the expected type.